The lazy service factory is still called `LazyFactory2`, a numbered name that says nothing about what it does. Callers such as `ServiceHolderBundle` should use a descriptive name, so readers can tell these providers resolve services by ID lazily. Behaviour must not change.

`ServiceHolderBundle` builds three scoped lazy providers through `LazyFactory2.lazyOfScope`. It uses the `AppContext` taken from `chatHeadsParams.injector`, with IDs 16775, 49379 and 16773, and stores them in `serviceA`, `serviceB` and `serviceC`. `serviceD` comes from `ProviderFactory.create(16774)` and is not scoped. The only problem is the name: `LazyFactory2` is opaque, and the same goes for siblings like `LazyProvider3` and `ServiceLocator2`. So I am renaming the class to `RegistryLazyFactory` and keeping every method signature, including `lazyOf`, `lazyOfScope`, `lazyOfContext`, `forContext` and `getService`.

This is a pure rename. I am not folding these calls into `ProviderFactory` or `ScopedResolver`, because that could change how and when services are resolved. Here only the three call sites change; the IDs, the argument order and the `serviceD` line stay the same. Every other caller and import of `LazyFactory2` across the project also has to move, and a search for leftover references still needs a look. A compile across the whole tree is the main check, plus a test that these holders still resolve the same service IDs.